On the applied vacancy details screen, a vacancy whose combined-gender count is -1 (not specified) is treated as a real count. Outside sector 4 it shows "-1" in the combined field. It should instead show the "not specified" gender labels, as sector 4 already does.

Right now the first branch runs whenever `(int) vacancyDetails.NO_BOTH_GENDER` is nonzero and `vacancySectorId` isn't 4. It writes that value into `requestedUncheckedGender` and hides the male and female views. The code's own comment says -1 marks an unspecified count, so a -1 combined count outside sector 4 gets printed as "-1". The old comment in the else branch says as much: the combined "not specified" path is reachable only in sector 4. I add an explicit `!= -1` check to the first condition so that -1 falls through to the else branch. There the existing checks for male, then (per the comment) female and combined, pick one "not specified" label. That comment no longer holds, so I trim it.

I leave the else branch's ordering alone. Male is still checked first, and only one label appears. Zero still goes to the else branch, as before. A test should cover three cases. First, a sector other than 4 with NO_BOTH_GENDER -1 and both male and female counts not -1 shows the combined not-specified label. Second, the same setup with NO_REQ_MALE -1 shows the male label. Third, a positive combined count still shows its number.